In the season seal screen's loop over the challenge list, the resource id for each cover image is stored in a one-letter variable `s`. The name says nothing about its purpose and makes the lookup hard to follow. It should have a descriptive name. Behaviour must stay exactly the same.

In SeasonSealActivity, the loop over homeBean.getChallengeArr() resolves a view id with getResources().getIdentifier, passing "img" plus the entry's partId. It stores the result in `s` and passes that to findViewById to get the cover ImageView. The comment above already points out a trap: the cover is found by partId, while file names and seal ids use the list position plus one. A bare `s` next to that comment makes it harder to keep the two apart. Renaming it to `coverId` says it is the cover view's id. This fits the other small renames going in alongside it, such as `sk` to `bgState`, `f` to `screenWidth` and `bo` to `prop`.

This is a pure rename within the loop body. The getIdentifier arguments, the cast, and the getCoverState check stay as they are. A zero id from a missing resource behaves the same as before. Nothing else references the local, so no other code needs to change. No new test is needed beyond confirming that the covers still show on the seal screen.